Several lambdas in MultiTask still go through an unclearly named helper, cu5.a, to get a view model's coroutine scope. They also cast ayah positions to WeakPosition, while the rest of the app now uses AyahProgress for these records. On top of that, when playback runs past the last ayah, the lookup of the next surah is not indexed by the current surah's number. I want these paths to use the standard view model scope and the current position type, and I want playback to continue into the correct next surah.

MultiTask is one large switch that dispatches many unrelated actions. Three branches start work on a view model's scope through cu5.a: case 15 launches PostDeleteTask, case 17 launches MultiPurposeSuspendLambda for account work, and case 23 launches an AppSuspendTask with the id and uri. The name cu5.a gives no hint of what it returns. The comments in those branches already call it "the view model's scope", and sibling classes such as ChatViewModel, MemorialTask and RemoteDataHandler now call ViewModelKt.getViewModelScope. I will use the same call here and add the androidx.lifecycle.ViewModelKt import. I will change only where the scope comes from. Each launch keeps its task, its arguments and the trailing 3, and the launch order in case 15 stays as it is. The comment in that branch still says nothing orders the two coroutines, and that is still true.

Cases 27 and 28 receive ayah positions: case 27 gets a list of them, case 28 gets a single active one. Both cast to WeakPosition. Other screens, such as the grouping in AlertSettingsScreen and the list in SettingsComposables, now treat these records as AyahProgress. If the casts here stay on the old type, they no longer line up with what callers pass. The only field read is ayah. Case 27 collects those numbers, sorts them, and hands them to onSurahAyahSelected together with the current DisplayMode. Case 28 wraps the single number in a one-element list. I will switch both casts and the comment that names the type, and leave the rest of the logic alone.

The real bug is in the branch after that. When the end of the current surah is reached, the code looks up the next SurahData with CollectionsKt.getOrNull, passing activeSurahData3.surahs as the index into activeSurahs. As the other callers show, the first argument of getOrNull is the index. A field called surahs is not a position, so this probably cannot find the following surah. Surah numbers count from 1, and list indices count from 0. Passing activeSurahData3.number therefore reads the entry right after the current surah, which is exactly the "continue in the next surah" the comment describes.

The edge cases follow from getOrNull. On the final surah, number equals the list size, so the lookup returns null. The existing null check then means nothing plays, which is the reasonable end of playback. The branch is only entered after the last ayah, and the in-surah path that builds the IntProgressionRange from startAyah + 1 is not touched. One assumption needs confirming: activeSurahs must hold every surah in number order with no gaps. If it is ever filtered, indexing by number would skip or misplace entries, so I still need to check how that list is built.

Other places need checking too. Any remaining cu5.a or n80.E call sites elsewhere should get the same treatment. Any code that still passes WeakPosition into cases 27 or 28 would now fail the cast. I will search for both before finishing, because further files change alongside this one.

For tests, I would pin down the next-surah lookup. Playing past the last ayah of surah n should start surah n + 1 at its first ayah. Going past the end of the final surah should play nothing. Case 27 should still pass the ayah numbers in ascending order whatever order the input list has. Case 28 should pass a single-element list. For the scope change, a check that PostDeleteTask and the account work actually run on the view model scope and are cancelled when it clears would be enough.